The Hilt-injected bottom-sheet dialog base only accepts a project-local `Binding` type as its view-binding parameter. Standard AndroidX generated view bindings cannot be used with it. It should accept any AndroidX `ViewBinding`, matching the sibling Hilt fragment bases, so dialogs can use ordinary generated bindings.

Right now `BaseHiltDialogFragment` is declared with `VB extends Binding`, using the project's own `binding.Binding`, and it passes that type parameter straight to `BaseBottomSheetDialog<VB>`. Its sibling `HiltBaseFragment` and the other Hilt bottom-sheet bases are being moved to `androidx.viewbinding.ViewBinding` at the same time. Leaving this one on the old bound would make it the odd one out. I only need to change the bound and swap the import. The class keeps implementing `ComponentHolder`. Unlike most siblings, it does not switch to `GeneratedComponentManager`, and its fields stay as they are.

The bound here has to agree with the one on `BaseBottomSheetDialog`. That class probably moves to `ViewBinding` as part of this work, and I still need to confirm it does. Subclasses that pass a concrete binding type also need a look, to be sure their bindings implement `ViewBinding`. There is no runtime behaviour to test. A compile check should show that a subclass parameterised with a generated AndroidX binding builds and inflates through the base dialog.